The create/edit workout form reports validation problems as bare message strings. Nothing says which field a message belongs to except its position in the errors object. Each problem should instead carry both the field it concerns (workout type, machine type, workout time, duration, distance, calories) and its message, in the same field-plus-message form the app already uses for constraint errors. The messages and the rules behind them should stay as they are today, and the screen should still show and focus the same errors.

Today `validate` in `CreateOrEditWorkoutPresenter` builds six nullable strings, one each for type, machine, time, duration, distance and calories. It passes them positionally into `CreateOrEditWorkoutValidationErrors`, masking type and machine with `showErrors`. It then decides validity by null-checking all six strings itself. The result only makes sense to a caller that knows the argument order. The presenter and the errors object also each keep their own idea of what "valid" means.

I want each failure to be a `ConstraintSatisfactionException` built from a field name and the existing message. The field names are "workoutType", "machineType", "workoutTime", "duration", "distance" and "calories", and the messages are the `field_is_required` or `workout_time_in_future` strings. A small static helper `error(field, message)` keeps each condition on one line and leaves the middle constructor argument null. The conditions themselves stay the same: no category while not editing, machine-based with no machine type, time after the current time, parsed duration <= 0, and distance or calories that are neither numbers nor empty. The validity decision then moves onto the errors object, so the presenter just returns `errors.isValid()`.

This means `CreateOrEditWorkoutValidationErrors` has to take these exceptions instead of strings and gain `isValid()`. `displayValidationErrors` in the view probably needs to read the message out of each one, and I need to check that path. Folding `showErrors` into the type and machine conditions changes one thing. When `showErrors` is false, those two problems are no longer recorded at all, so `isValid()` cannot see them. I still need to look at every caller that runs validation with `showErrors` false, to confirm a missing category or machine type still stops the save. A test should pin down that each failing rule yields an error with the expected field name and message. It should also cover both settings of `showErrors`, so the validity result matches today's behaviour when type or machine type is missing.